On the advance new-goods list screen, a failed "load more" leaves the list in a broken state. The page counter has already moved on, so the next scroll-to-bottom skips a page of goods, and the loading-more indicator can stay visible. Each time the first page arrives, including after every pull-to-refresh, another pull-to-refresh header is attached, so headers and their handlers pile up. A failed or offline load-more should give up cleanly, and the next attempt should ask for the same page again. The pull-to-refresh header should exist only once however often the list is refreshed.

Today `onLoadMore` calls `loadData(page++)`, so `page` advances before the request has any result. `page` starts at 2 and means "next page to fetch". When the request fails, `messageCallBack` receives a negative `msg.what`, and nothing undoes the increment or calls `mRecyclerView.setLoadingMore(false)`. The network-not-connected branch shows a toast and ends the pull-to-refresh, but it also leaves `page` advanced. Separately, the setup code runs again whenever the first page arrives. Each time it builds a new `PtrClassicDefaultHeader`, calls `setHeaderView`, and adds it with `addPtrUIHandler`, so handlers keep accumulating.

I could move the increment so it happens only on success. But `loadData(page++)` is the existing pattern, and the success path in case 608 parses the response without touching `page`. So the smaller fix is to step `page` back on failure. The catch is that a failed request reaches `messageCallBack` twice, once from checkResult and once from the callback. A blind decrement would roll back two pages. I will set a boolean when a load-more starts, clear it on the first failure and on a 608 response, and only decrement while it is set and `page > 2`. The `page > 2` check ensures at least one load-more has really advanced the counter. In the offline branch, when `page != 1`, I will also clear the flag, decrement and stop the loading-more indicator.

For the header, I would rather not move the setup, because the handler and load-more listener are deliberately reset on each first page. I will keep the header in a field and create and attach it only while that field is null. `setPtrHandler` keeps running every time.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. The duplicate failure callback decrements `page` only once, and the loading indicator stops. Several refreshes in a row leave exactly one header attached.